In a city, the 公主府 screen does not work as intended: its princess list is not tied to the city being visited, and tapping a princess does not bring up her page with the 改名 (rename) button. A player should see that city's princesses, open one and rename her.

When listMode is 2, GirlGridView builds both its count query and its row query on gongzhu with diqu compared to GameState.currentRegion. That field is separate from currentProvince, which the city screen probably keeps current, so the list is likely filtered by a stale or empty value. The same duplication shows up elsewhere. GameScreenView records currentScreen rather than listMode. GirlView picks its buttons from a separate viewMode. Selection passes through needsGirlView instead of girlSelected. I could write currentRegion wherever currentProvince is set, but that keeps two fields that must be kept equal.

Instead, both queries here will read currentProvince, and currentRegion goes away. GameScreenView sets listMode = 2 and reacts to girlSelected. GirlView bases its breeding buttons and its rename button on listMode. The count and the row query must change together, or the grid size and its rows can disagree. A test should enter hangzhou, open 公主府, tap 潘金莲, expect girlId 173, then use 改名 and check that the new name is stored for that id.